The shared click/callback dispatcher class in androidx.constraintlayout.core.state has a meaningless name, u16f1u16f1u16f1u16f1u16f1_2. It is used by many adapters and listeners across the app. It should carry a descriptive name so call sites are readable and easier to maintain. Behaviour must not change.

Today ThreeFragment builds a ToolAdapter. It wires item clicks through u16f1u16f1u16f1u16f1u16f1_2 constructed with the int 20 and the fragment. The same class is constructed with other ints (10 to 14 and 19 to 27 across the call sites) and a target object. It works as item-click handlers and refresh listeners and as a TabLayoutMediator strategy. It probably switches on that int to route to the right owner. The name says nothing about any of that. I rename it to CallbackDispatcher, a name that says what it does. I keep the same package and constructor signature, so every call site only swaps the class name and keeps its int and target.

The sibling class u16f1u16f1u16f1u16f1u16f2 takes only an int. HcWallFragment uses it, and I rename it to StaticCallbackDispatcher at the same time. Every reference has to move together, both the imports and the fully qualified uses, or the build breaks. Some files are outside this fragment and still need a look. No ints change, so a check only has to show that each screen's clicks still reach the same handler.